When a new update-status batch starts while an earlier one is still running, the old thread is only interrupted, so the two can briefly overlap and both write to showTable. Also, if the worker fails with an error other than an interruption, the waiting client never receives a completion for its key. Both cases should be fixed.

Right now checkWaitAction calls interrupt on waitThread when it is alive and then returns at once. Interrupting only asks the thread to stop; the old batch can keep filling showTable while the new one starts. I want the new batch to wait for the old thread to actually finish. Joining after the interrupt does that. If the calling thread is itself interrupted while it waits in join, I restore its interrupt flag rather than swallowing the exception. The worker has to notice the interrupt reasonably soon, which it probably does through ProcessInterruptException; otherwise join could block for a while.

In the worker, LongRequestLib.putResult runs after the try, so any exception other than ProcessInterruptException skips it and leaves the client waiting. Moving the call into a finally block posts the result on every path. A test should cover three things: a second batch never overlaps the first, an unexpected exception still posts a result for the key, and an interrupted caller keeps its flag set.